When the agent list is opened while the network is down, the first load fails and the screen stays broken. After the connection returns, searching for an agent such as "吴代收" still shows nothing. A failed first load should not block later searches: once the device is back online, a search should list the matching agents.

The existing tests in SelectOrderAgentUserActivityTest always open the agent picker online. openAgents() clears isPayDeposit, taps cargo 5001, takes the agent order and confirms the dialog. Nothing covers the case where the first fetch fails. The fix itself is probably in SelectOrderAgentUserActivity's load or search handling, and I still need to look at exactly what state the failure leaves behind. A likely cause is an error path that leaves some flag or page state set, so that later requests are skipped or their results dropped. SelectPayeeActivityTest has the same search-after-a-failed-first-load test, so both probably need the same kind of fix.

For the test, I add an overload openAgents(boolean offline). It goes offline after the confirm click but before the next activity starts, so that screen's first load fails. The old no-argument helper delegates with false, which keeps the existing tests unchanged. The new test then goes back online, types "吴" into et_search, taps iv_search, and asserts that the recycler view lists "吴代收". That pins recovery on the search path specifically.